Java callers of AuthMaintenanceViewModel reach authenticationMaintenanceProvider, eventBusProvider and dismissTrigger only through generated getters. Other view models are moving to plain field access. These three members should be readable from Java as public fields, with Kotlin behaviour unchanged.

Right now AuthMaintenanceViewModel declares authenticationMaintenanceProvider and eventBusProvider as constructor vals and dismissTrigger as a plain val. Kotlin compiles each of them to a private field with a public getter. Java code therefore has to call getAuthenticationMaintenanceProvider(), getEventBusProvider() and getDismissTrigger(). Sibling view models such as PayeeSearchViewModel and ManageDevicesLoginViewModel are being changed so that callers read the fields directly. Annotating these three with @JvmField gives the same access here. None of them has a custom getter and none is open, so the annotation is allowed. I leave events as it is, since it wraps dismissTrigger as a read-only view.

Kotlin callers do not change, because property syntax still works. Any Java call sites that use the getters stop compiling, so I still need to search for them and switch them to field reads. The same goes for data-binding or layout expressions that might resolve through accessors. A test should check that posting on dismissTrigger still fires events.dismiss, and that Java-side code compiles against the public fields.